When a caller cancels while the floor-list request in IndoorMapRepositoryImpl is in flight, the coroutine stays suspended until the network Single finishes and the request keeps running. The custom map template request also never tears down its subscription on cancellation. Both calls should stop promptly when cancelled and release the underlying request, so abandoned screens don't waste work or deliver late results.

Right now the floor-list method wraps requestSingle in suspendCoroutine, and its own comment admits the caller stays suspended until the Single finishes. Cancelling the calling scope does nothing until the request emits. The template method already uses suspendCancellableCoroutine, so its caller resumes with cancellation. But it discards the Disposable returned by subscribe, so the Rx chain keeps running after cancellation and still calls cont.resume at the end. Because both calls use the same pattern, they should both behave the same way.

I'll switch the floor-list method to suspendCancellableCoroutine. In both methods I'll keep the Disposable and dispose it in cont.invokeOnCancellation. Disposing also stops the late success or error callback from resuming a continuation that is already cancelled. The withContext(ioDispatcher) wrapper and the Result-based error delivery stay as they are, and the stale comment has to be rewritten. A test should cancel the caller while the Single is still pending and check two things: the coroutine completes with cancellation right away, and the upstream Single is disposed (for example, a doOnDispose flag).